Everywhere that uses LanguageManager should reach it directly as a single shared object, with no `.instance` step. Font loading must still pick the same font for the current language code. Separately, the pause window dimming should follow the configured screen opacity instead of a fixed value.

Right now `loadFonts` copies `LanguageManager.instance` into a local `langManager`. It then reads `currCode`, `latinLangs` and `arabicLangs` from it to choose the main font. Once LanguageManager is a Kotlin object, that `instance` accessor is probably gone, so this code has to read those members straight from `LanguageManager`. I could keep a local alias bound to the object, but it adds nothing. Reading the members directly matches how the object is meant to be used. `currLang` is still captured once at the top, and the order of the `when` branches stays as it is, so which font each language gets should not change. Any other callers of `LanguageManager.instance` elsewhere in the project still need a look.

While I'm here, the pause window's stage background in ResourceManager hardcodes 0.7 alpha. Another stage background there already uses `ScreenLayout.opacity`, so I'm switching the pause window to that value too. That makes the old comment explaining the difference redundant. A test should check that `loadFonts` still selects VarelaRound for a Latin code and the Arabic path for an Arabic code.